The application object keeps the logged-in user's session state (verification packet, link mode, user type, the server name used as the VPN password) in a field called `payModel`. The name suggests payment data, so anyone reading the home screen, the connect code or the user screen is misled about what it holds. Call sites such as `HomeFragment`'s mix-dial check and server connect/IP queries read "pay" state when they mean "session". The field should be named for what it is, with the same name used everywhere, including the tests. Nothing the app does should change.

In `HomeFragment`, the mix-dial permission check blocks PersonHonourList login mode, and it blocks Gold users in ConsumeMonthlyTime link mode. It reads the link mode and user type from `application.payModel`. The mix-dial connect task, the server connect task and the server IP query each pull their `UserVerificationDataPacket` from `getWlApplication().payModel.getVerificationPacket()`. None of these calls has anything to do with payment. They all read the current login session. The misleading name is the whole problem, so I only point these reads at the renamed field on the application. The mix-dial condition, the `connectType` values and the handlers stay exactly as they are.

A lighter option is to leave the field alone and add a correctly named getter or alias on the application. I'd rather not. Two names for the same object means new code would keep picking the old one, and the confusion would stay. A straight rename across every reader is mechanical, and the compiler finds any reader I miss. I also rename `settingsModel` to a name that says it carries version information, because `UserInfoFragment` only uses it for the newest version code, version name and download URL. The same reasoning applies.

Other readers have to move too: `TimeGoodsFragment`'s Gold checks and link-mode switch, `HomeActivity`'s session-missing check, exit path and VPN username/password building, `UserInfoFragment`, and `RouteHonorFragment`'s paging request. `UserInfoFragment`'s null-and-`isValid` guard keeps its shape on the new name. Wherever the field is declared and assigned (probably the application class and the login flow) needs a look, so that nothing still writes the old name. Tests such as `AccountTest` reach into the field directly and have to follow the rename. Their assertions should still pass unchanged: the server name changes after a remote session end, and PersonHonourList login leaves link mode `None`. That confirms the rename changes no behaviour.